Building the verify-email request in the TV settings currently depends on a local request helper, an old location for ValidationUtils, and a flat constant in QueryParams. These no longer match the shared networking conventions. The request should be built the same way as the other verification requests, so the codebase stays consistent and compiles against the current packages.

Today buildVerifyEmailRequest calls the string extension buildRequest with a map. The map holds the email, the QueryParams.checkEmailOff pair, and a secret. The secret is ValidationUtils.hash of the email joined to checkEmailOff's second value. ValidationUtils is imported from app.ui.validation. The sibling requests for phone verify, change-email and activate-email-pin are moving to Fuel's httpUpload with a list of pairs and to ValidationUtils under app.ui.util. If this file still points at the old helper and package, it probably stops compiling, or at best drifts apart from the rest.

I switch to "users/verify-email".httpUpload with a listOf. A list keeps the field order fixed, and it matches how EmailVerifyRequest builds the same endpoint. The constant now comes through QueryParams.CheckEmailParams.checkEmailOff. The secret formula stays the same: email followed by the constant's second value. A test should check the three fields, their order, and that the secret hash is computed the same way as before.